In the base card class, a few helper members (the book id set by the page, the card's position lookup, and the inflate-with-parent hint) sit between the core abstract contract and the lifecycle methods. This makes the class harder to scan while cards such as the hot-topic card are being worked on. They should be grouped together at the end of the class, with no change in behaviour.

Right now `BaseCard` declares `mFromBid` just after `mUILevel`. `isInflateViewWithParent()` sits between the abstract `getResLayoutId()` and `parseData()`, and `getPosition()` is wedged between `onCardShouldDestroy()` and `getCardRootView()`. None of these three is part of the abstract contract or the lifecycle. They are helpers that the page sets or queries. Scattering them breaks up the part of the class a subclass author actually reads. I am moving all three, with their doc comments, to the tail after `getFanLevelIconId`. I am not pushing them out into a subclass or helper: pages probably assign `mFromBid` directly, and subclasses probably override `isInflateViewWithParent()`. Relocating them out of the class would force edits in every caller, which is more churn than a tidy-up warrants.

Member order in Java does not change semantics here. `mFromBid` has no initializer and still defaults to 0. No other initializer depends on it. `getPosition()` keeps returning -1 when `bindPage` is null and otherwise the index in `bindPage.cards`. `isInflateViewWithParent()` still defaults to false. Nothing else in this class needs to change. Whatever tests exist should keep pinning those two defaults, and all card subclasses should still compile. The accompanying hot-topic guide flag in `Config` is separate work that still needs its own look.